The ping() helper in NetWorkUtils runs an external ping to check whether the device can reach the internet, but it never cleans up the process it starts. Each call can leave its streams open and the child process alive, so repeated connectivity checks leak file descriptors and resources. Please make ping() release everything it starts, whether the ping succeeds, fails, or throws.

Right now ping() declares the Process inside the try block, launches "ping -c 3 -w 100" against the fixed host through Runtime.exec, and wraps its input stream in a BufferedReader to read the output. On success, IOException, or InterruptedException it only logs the result in finally. Nothing closes the process's output, input, or error streams, and p.destroy() is never called. Each check therefore leaks three pipe descriptors and can leave a ping child running if an exception cuts the wait short.

I'll hoist p out of the try so the finally block can reach it, and guard on null because exec itself may throw before p is assigned. In that block I close all three streams and then destroy the process. Closing throws a checked IOException that should not hide the real result or skip the remaining cleanup, so I'll add a small private helper that swallows it. Closing the raw input stream should also be enough to release what the reader wraps. The return logic stays unchanged. A test could run ping() many times and confirm the open descriptor count stays flat, including when exec fails.